The adapter for the ECash confirmation detail reads and writes its two members under field names that have nothing to do with what they hold. The list of ConfirmECashResponseDataDetailBody items sits in a field called dispatchDisplayHint. The ConfirmECashResponseDataDetailHeader sits in one called startPreview. Anyone reading the code or building on the model has to work out what each field means. The fields should be called body and header, matching their types. The serialized keys, their order and the null handling should stay exactly as they are.

The adapter dispatches on a select value when reading. Case 31 fills the body list through adapterProvider with a BodyListToken, so the list adapter knows its element type. Case 60 fills the header through a ClassTypeToken for ConfirmECashResponseDataDetailHeader. When the incoming value is null, both cases set the field to null and consume it with nextNull. When writing, each member is guarded by a check that the object is not the same reference as its own field. That check is always true, so both keys are written even when a value is null. The name indexes are 42 for the list and 47 for the header. The only thing wrong is the field names, dispatchDisplayHint and startPreview. They say nothing about the contents, and it is unclear why they were chosen. Sibling models such as the accounts, union card and transfer responses are getting the same kind of rename, so this one should follow.

I am renaming the fields themselves rather than only adding comments or accessors. Every read and write site in the adapter touches the field directly, so accessors would leave the confusing names in place underneath. Direct field access also means the compiler will point at every stale reference once the model class changes. Serialization uses numeric name indexes through FieldNameWriter, not the Java field names. So the output keys do not depend on the rename, and the indexes 42, 47, 31 and 60 must stay as they are.

The model class ConfirmECashResponseDataDetail has to declare body and header in place of the old names. Any caller that reads dispatchDisplayHint or startPreview needs the same update. I still need to search the project for those, since UI or mapping code probably uses them. I also want to check whether anything finds these fields by name through reflection or keep rules. If so, those would break silently rather than fail to compile.

The edge cases are the null paths. A null list or header on input must still set the new field to null. A null value on output must still produce the key, because the reference guard never skips it. A test should round-trip a detail with a populated body list and header and confirm the values land in body and header. It should also check that the written keys and their order are unchanged. A second case with both fields null should confirm that both keys are still written, and that reading them back gives nulls.